The struck-through original prices in the shop list show a line through them, but setting that line wipes every other paint flag the TextView already had. The result can be lost anti-aliasing or other text styling. The strike-through should be added without disturbing the existing rendering, here and in the other price views that use the same pattern.

In ShopAdapter, when an item has a coupon, the adapter makes tv_zkFinalPrice visible and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared, probably including anti-aliasing. That would make the price look jagged next to the surrounding text. The fix is to OR the strike-through bit into the current getFlags() value, so the flags the paint already has are kept. The same one-line pattern sits in LocalLifeDetailActivity, LocaFragment1 and LocaFragment2, and I am changing them the same way.

Because the views are recycled, setting the flag again on a view that already has it is harmless with OR. The branch that does not show the price sets nothing, so a recycled view keeps the strike bit, which is acceptable. A test should check that after binding, the paint flags still contain their original bits plus STRIKE_THRU_TEXT_FLAG.